The Double-Pana bid screen no longer builds. It extends a base class and calls toolbar, back-navigation and dialog helpers through short names like `l`, `k.a_2`, `a(...)`, `l().c(...)` and `f.a()`, none of which match the standard AppCompat API. Its imports also point at network and input-validation packages that the rest of the project no longer uses. The screen should run as a normal AppCompat activity with the same behaviour as before: a toolbar with up navigation, a non-cancelable "Bid Success" dialog, the wallet and schedule loading on start, and the same balance and session checks when a bid is added.

Right now `DoublePana` extends a class named `l` and builds its success dialog through `k.a_2`, setting fields like `builder.a.r`, `builder.a.h`, `builder.a.i` and `builder.a.k` directly before calling `builder.b()`. Toolbar setup goes through `a(toolbar)` and `l().c(true)` / `l().d(true)`, and both the navigation click and `onBackPressed` call `f.a()`. These names are unclear, and it is hard to tell what they do. Going by how they are used, `l` plays the role of `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`, the two `l()` calls turn on the home-as-up and show-home flags, and the builder fields map to cancelable, message, positive button text and positive button listener. The sibling screens `DPMotor`, `SPMotor` and `JodiDigit` use the same pattern. This screen should match them, so the family stays consistent.

I'll use the real AppCompat API and not keep a thin wrapper around the odd names. `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled/ setDisplayShowHomeEnabled` and `AlertDialog.Builder` with `setCancelable(false)`, `setMessage("Bid Success")`, `setPositiveButton("OK", listener)` and `show()` say exactly what the code did, in terms anyone can read. For going back I'll route both the toolbar navigation click and the `onBackPressed` override through `getOnBackPressedDispatcher().onBackPressed()`. I need to make sure this does not loop back into my own override. The dispatcher's fallback should end at the framework's default back handling, not this method, but I'll confirm that by pressing back on a device.

The imports also point at locations the project no longer uses. The bid and game helpers should come from the same network package as `BalanceApi`, and the sibling screens use `app.network.BidPlacer` and `app.network.GameScheduleLoader`. So submission becomes `BidPlacer.placeBid(DoublePana.this, requestString, userId, totalPoints)` with the same arguments. Startup loading becomes `BalanceApi.fetchWallet(this, userId)` and `GameScheduleLoader.loadGameDetails(this, gameId, lineId)`. The comment about starting these requests after the handlers are assigned still holds, so I keep that order. `InputValidator` moves to `app.util.text.input`, the same path the siblings now import.

In the add-bid path, the slot accessors need care. `AppState.gameSlots` entries are now read through `gameName` and `gameId` where the code used `sessionId` and `sessionType`. `timeSessionType` is still compared with `"1"` to decide whether the open-session time check applies. So I need to look at the slot model and the schedule loader's parsing to confirm that `gameId` really carries the session-type code and `gameName` the time id. If they don't, open-session bids would skip or wrongly fail the time check. The balance rule stays the same: the bid is accepted when `totalPoints + Integer.parseInt(point)` is at most `AppState.walletBalance`. As the comment says, a balance of 50 with 40 staked accepts 10 and refuses 11.

Other files change as well. `DPMotor`, `SPMotor` and `JodiDigit` need the same base class, toolbar, dialog and import updates. Their `LinearLayoutManager` constructions were missing the context argument and need it. This screen uses a `GridLayoutManager` import, so I should check its layout-manager setup compiles. Any other screen still on the old network or validator paths will fail to build, so I'll search for leftover references.

For tests, a compiled build is the first gate. Beyond that, I want to check several things. A handler message with `what == 1` should show a dialog reading "Bid Success" that can't be cancelled by tapping outside and closes on OK, and other message codes should show nothing. The balance boundary should accept a bid that brings the total exactly to the balance and reject one point more. An open-session slot (type "1") should be checked against the session time, and other types should not. Toolbar up and the system back button should both leave the screen once, with no recursion.